Presenters register their network subscriptions for cleanup in several different ways. Some call `rxManager.add`, others `disposables.add` or `rxHelper.addDisposable`, and the requests themselves are started through `subscribe`, `request` or `execute` on `ApiManager`. This makes it hard to check that every request is tied to the presenter's lifecycle and disposed with it. All presenters, the invite screen included, should start requests and track their disposables the same way. That way no subscription outlives its screen, and new code has one obvious pattern to follow.

In this invite presenter, four requests go through `ApiManager.getInstance().subscribe(...)` with a `BaseHttpObserver`, and the resulting disposable is handed to `rxManager.add`. The four requests are the share-success count, the maintenance-time check, the third-party VIP purchase and the buy-result check. Elsewhere in the project the same job is done with `rxManager.addDisposable`, `disposables.add` or `rxHelper.addDisposable`. The calls start requests with `subscribe`, `request` or `execute`. I'm settling on `rxManager.addDisposable` paired with `subscribe`, because some presenters such as `BuyResultPresenter` already use `rxManager.addDisposable` and others such as `HomePresenter` already use `subscribe`. That leaves one holder and one registration method.

Here the change is mechanical. Each `rxManager.add(` becomes `rxManager.addDisposable(`. The observable, the observer and its callbacks stay as they are, and so does the `view.showLoading()` call that comes before each request. The same swap has to happen in the other presenters. Those that use `disposables` or `rxHelper` move to `rxManager`. Those that call `request` or `execute` move to `subscribe`. That includes the nested call inside `VipPresenterImpl`'s success handler, so the inner request is still disposed along with the outer one. Several of those files have comments that name `disposables` or `rxHelper`. They will be stale afterwards and need updating. I still need to confirm in the base presenter that `rxManager` exists, that `addDisposable` accepts the return type of `subscribe`, and that it is cleared when the presenter detaches. If `add` and `disposables` turn out to be unused afterwards, they can probably go.

A test should check that once the presenter is detached, each request in this class is disposed and no callback reaches the view. This covers the purchase and buy-result flows, which keep `selectedIcon` and the account between calls.